In ServiceClient's JSON POST helper, the parsed array is stored in a variable named jsonObj, which suggests a JSONObject. The name misleads anyone reading or maintaining this path. It should describe a JSONArray so the code reads accurately, with no change in behavior.

Right now the method logs how long the POST took, then parses the response string with new JSONArray(json). It stores the result in a local called jsonObj and logs the parse time if it exceeds 1000 ms. It returns that local, and any exception is printed and swallowed. The only problem is the variable name: jsonObj implies an object when the value is an array. Since this class probably has object-returning variants too, that confusion is easy to make. I'll rename the local to jsonArr in both places it appears, the declaration and the return.

The variable is local to the try block, so nothing outside this method refers to it and no other file needs changing. Behavior stays identical: parsing, the timing log, the return value and the catch are untouched. No new test is needed. Existing tests, if any, should pass unchanged, and compilation confirms there is no leftover reference to the old name.